The settings composable lambda no longer builds against the real Kotlin runtime. It implements its function interfaces and extends its lambda base class through local look-alike types, and its result and coroutine-scope variables use types that do not match what the Compose runtime hands back. Its remember, state and composable-lambda calls also go through helper names that should no longer be used. This class and its sibling lambdas need to use the genuine Kotlin function, lambda, Unit and coroutine types. They should then compile and interoperate with Compose and kotlinx.coroutines, with no change in behaviour.

Today SettingsLambda extends collections.Lambda and implements Function3 from the gq package, and it also imports Function0, Function1 and Function4 from there. Inside its cases it casts values to those same gq function types. The composition-scoped coroutine holder is built from a local typed as ContextScope, which comes from br. The mutable state, the updated-callback state and the derived state are created through AppUtil.mutableStateOf, AppUtil.rememberUpdatedState and AppUtil.derivedStateOf. The navigation item's icon and label lambdas come from AppLauncherUtils.composableLambda. invoke declares its result as a bare Unit. Apart from those names, the logic should stay as it is: the remembered-value checks against empty, the replaceable group keys, the state that starts as null, and the keys -1099613680 and -944002323 for the icon and label.

The problem is that these are the wrong types. Compose passes kotlin.jvm.functions.FunctionN instances and expects lambdas that extend kotlin.jvm.internal.Lambda. A class built on the gq and collections types is not the same type to the compiler or at runtime, so the casts and the supertypes do not line up. The same holds for the scope. Whatever EffectsKt.h returns, its useful contract is kotlinx.coroutines.CoroutineScope. So I declare the local as that interface and drop the ContextScope import entirely, which also removes the dependency on a concrete class. CompositionScopedCoroutineScopeCanceller probably already takes a CoroutineScope, but I still need to check its constructor.

For the state helpers, I route the calls to the functions that actually back them: nq.n_2.Z for mutableStateOf, nq.n_2.i0 for rememberUpdatedState and nq.n_2.K for derivedStateOf. For composableLambda I use wq.h0_2.l. These names are unclear, and I would rather not scatter them around. One alternative is to fix the AppUtil and AppLauncherUtils helpers so they delegate properly. But those helpers are where the mismatched types come from, and the other lambda files (GridItemsLambda, UiLambda, CardSectionLambda, ScreenLambda) are already being moved to wq.h0_2.l directly. Calling the real functions keeps every file consistent. The AppLauncherUtils import stays in this file, and I still need to check whether anything else here uses it or whether it becomes dead.

The Unit line needs care. I write the local as kotlin.Unit but keep Unit.INSTANCE as the initializer. That only compiles if the simple name Unit resolves to something whose INSTANCE is a kotlin.Unit. I need to look at what Unit refers to in this file. The same question applies to UnitValue in UiLambda and ScreenLambda. If either one is a separate type, then returning it from invoke breaks callers that compare against kotlin.Unit.

Beyond this file, every sibling lambda that imports gq.FunctionN or collections.Lambda has to move at the same time. So does ScreenLambda's cast to the chat coroutine scope, which becomes CoroutineScope. Otherwise a lambda built in one class and cast in another will fail with a ClassCastException. AnimatedContentLambda still has an "@Override // gq.Function3" comment that should probably be updated. Some files keep importing collections.HomeAppsKt, which is fine as long as only the Lambda base moves. Any other file that implements these interfaces or passes scopes into them still needs a look.

Tests should pin down a few things. The project must compile with no remaining references to gq.Function*, collections.Lambda or the launcher coroutine scope types. SettingsLambda.invoke must return kotlin.Unit.INSTANCE. The callback stored through the updated-state helper must be invokable as a kotlin Function1 and must reflect the latest value after recomposition. The state shared by the effect and the pointer handler must start as null. The coroutine scope must be cancelled when the call leaves the composition and must not be recreated on each recomposition. Finally, the navigation item must still draw both the icon and the label from the same NavigationItemContent.